The image-path helpers that turn a milestone or selfie-frame URL into a stored file name are called two ways across the app: as String extensions in some places and as plain functions in others. Together with the nullable result of the internal-storage lookup, this keeps the app from compiling. The path helpers should have one consistent calling form, and every caller should handle a missing stored image, without changing which file names are produced.

In DonationsPresenter, when the current milestone goal is achieved, I build the badge file name with `milestoneImageUrl.asMilestoneImagePath()` and pass it to `getImageFromInternal(path, context)`. If the result is null, I fetch the badge through `getMilestoneBadgeUseCase`. The badge, thumbnail and selfie use cases already call `asMilestoneImagePath(arg.orEmpty())` and its siblings as plain functions, while the presenters and view holders use the receiver form. `MilestoneViewHolder` also calls `getImageFromInternal` as an extension. So the helpers cannot match every caller as they stand.

I'm making all four helpers plain top-level functions that take the entry as a parameter, matching `getImageFromInternal(path, context)` and the use-case callers. Turning the use cases into the extension form would just keep two styles side by side. The suffix logic stays as it is, so stored file names don't change.

Each caller needs converting. The use cases that assign the lookup to a non-null `String` get `?: ""`, so the existing empty check still sends the error on. Here the null check that triggers the fetch stays. `milestoneImageUrl` is probably nullable on the server model, so its type on `MilestoneIdentifier` needs a look. A test should pin the produced name, URL stripped plus "_milestone_badge.png", and check that a missing file leads to `execute`.